The try-with-resources handles in the generated clone code have meaningless names like iterl, blub, click, acgf, spo and __lp_, and each class picks a different one. That makes the clone logic hard to read and review. Every class should use one consistent name that says which mode the handle suspends, without changing behaviour.

In mdfClone, when the environment's _withAttributes is set, the code opens an MDFAutoCloseable from the clone's outermost package via execWithAuthorityManagementDisabled and calls cloneAttributes inside that block. In cloneAttributes, a second handle from execWithChangeDocumentationDisabled wraps the super call. The variable names carry no meaning: this class uses iterl for both. Others use blub, click, acgf, spo, _removewhenthisgetsmdfallint or __lp_. The variables are never read. They exist only so try-with-resources closes the mode again.

I'll name them for what they guard: auth for the authority-management block and noChangeDoc for the change-documentation block. I'll use the same two names in every class so the pattern reads the same everywhere. An unnamed resource isn't possible here, because try-with-resources needs a declared variable in this form. Both names are local to their own try blocks, so there's no shadowing. The rename touches only local names, so behaviour is unchanged. A compile plus the existing clone tests is enough to confirm it. Any other hand-named parameters I find along the way, such as qmdf_Id, get plain names too.